The screen tests each keep their own private copies of the same small helpers. In the word-of-the-day detail test these are a way to save a word the way the sync does, a lookup for the word-of-the-day tab's fragment, and a way to find the pager's visible page. The main screen and dictionary tests have near-identical copies of the fragment lookup and other steps. When the app's behaviour shifts, every copy has to be fixed separately, and the copies drift apart. I want this test to rely on the shared test steps instead, so there is one definition of each step.

WOTDDetailActivityTest has three private helpers today. `save(name)` builds a WordOfTheDay with a description "meaning of " + name, an example "an example with " + name, today's date and status 1, and hands it to WordOfTheDayRepository. `wotdTab(main)` walks the support fragment manager's fragments looking for a WotdFragment and throws an AssertionError otherwise. `currentPage(detail)` finds the ViewPager and returns the view tagged with the current item. Both tests use `save` in a loop over ten words, and the list test uses it again for "word11" to imitate the sync's next-day word.

None of this is specific to this test. MSMainDictionaryActivityTest has its own generic `fragment(main, type)` doing the same fragment-manager walk. DictionaryFixture.openTab repeats the loop inline with a cast to AppCompatActivity. The shared FirstRun class already holds `find`, `described` and `rowOf`, so it is the obvious home for a fragment lookup and for saving a word of the day. It is being extended in the same pass with launch, drawer and settings steps, and it now imports WordOfTheDay and WordOfTheDayRepository.

I'll replace `save` with a static import of FirstRun.saveWordOfTheDay. That helper must build the word exactly as `save` did. The list test asserts 8 items, looks up "word10" by text, and reads `getStatus()` back as 0 after the word is opened. All of that depends on the saved status being 1 and on the issue date ordering, so the shared version has to keep status 1 and the current date. I'll check it against the removed body rather than assume it matches. `wotdTab` becomes `FirstRun.fragment(main, WotdFragment.class)`. That takes the Fragment import out of this file, and `Date` goes too since the word construction moves away.

For `currentPage` I'll keep the private method, because the test calls it several times and its comment explains the tagging. Its body will delegate to DictionaryFixture.currentPage with the ViewPager found here. That means the fixture needs a `currentPage(ViewPager)` that does `findViewWithTag(getCurrentItem())`. It still needs a look whether DictionaryFixture already exposes that, or whether it only works on its own pager. I could instead put it in FirstRun, but DictionaryFixture already imports ViewPager and deals with pager pages for the dictionary tab, so keeping pager knowledge there seems right.

The edge cases are mostly about behaviour staying identical. `FirstRun.fragment` must fail loudly when the tab isn't attached, as `wotdTab` did, rather than return null, or the `getView()` call turns into an opaque NullPointerException. It should probably accept a plain Activity, since DictionaryFixture.openTab passes an Activity. That means the cast to FragmentActivity happens inside it, and FirstRun does import FragmentActivity. The tag lookup depends on WordOfTheDayPagerAdapter tagging pages with their Integer position. Autoboxing `getCurrentItem()` must still produce an equal tag in the shared version.

There are no new assertions here. The existing two tests are the check: they should pass unchanged after the move. That proves `saveWordOfTheDay` reproduces the sync-style word, including the read-status transition and the 8-item list after "word11" arrives. It also proves the fragment lookup and the pager page lookup behave the same from their new homes. I'll run MSMainDictionaryActivityTest and the dictionary tests alongside, since they switch to the same shared lookup.